The "open with X5 reader" option in the course material file-chooser dialog still calls the file reader through QbSdk, while the rest of the app is moving to the reader's own entry point. The third dialog option should keep opening the file as before, using the current reader API.

In this fragment, a SelectDialog callback branches on position. Option 0 opens the file through FileOpenUtils.openFile, option 1 through FileOpenUtils.openFileWithChooser, and every other position hands mFilePath to QbSdk.openFileReader with the activity and a null settings map. The other material screens are switching their reader call to QbFileReader.openFileReader with the same arguments and callback shape. So this screen should follow, probably because the Tencent SDK now exposes the file reader there. Leaving QbSdk here would make this the one screen on a different entry point, or it may not build at all if QbSdk no longer carries that method.

The change is only the import and the receiver of the call. The activity, path, null map and empty callback stay exactly as they are, and I don't touch the two FileOpenUtils branches. Passing activity, which can be null, is the same as before. I should still check whether any other callers of QbSdk.openFileReader remain in the project. A test should confirm that choosing the third option still opens mFilePath in the X5 reader.